The home screen fragment no longer builds against the rest of the app. It still calls the old application accessor and the lower-case banner and home-data request methods. It also registers a static refresh callback on the kindergarten screen that that screen no longer has. The home page has to compile and behave as before: the banner at half the screen width, the banner and sections loaded from the server, and the cached copies used when a request fails. The kindergarten grid should show what the home-data request returns. This matters because the app-level UI tests walk through the home page.

Today HomeFragment goes through AppContext.getInstance_2() for everything. That covers reading the screen width for the banner height, calling getbannerinfo and getshouye, and saving or reading the "Home_Banner" and "Home_Data" caches. When it builds the kindergarten section, it also calls NurserySchoolActivity.setRefreshNurCallBack. That hook is a static callback which replaces mNurseryList and notifies mNurseryAdapter whenever NurserySchoolActivity pushes a non-empty list. The application class now exposes getInstance(), getBannerInfo and getShouye. The current NurserySchoolActivity has no such callback, so the fragment references members that are gone and will not compile.

For the AppContext calls the fix is a straight rename. Each call moves to getInstance(), and the two request methods move to their camel-case names. The arguments stay the same: the banner type 1, and OperationResponseHandler with the same loading-dialog flags. I am not wrapping the old names in a shim or keeping getInstance_2 alive on AppContext. That would keep two entry points to one singleton and hide the inconsistency rather than remove it. Every other call site should use the one accessor. I still need to check that saveObject, readObject and getScreenWidth have the same signatures on the instance returned by getInstance().

The nursery callback is the one real behavioural choice. I could add a similar static hook back into NurserySchoolActivity. But a static callback that is reassigned every time the section is built only ever reaches the last HomeFragment instance. It also holds that fragment's adapter alive after the fragment is gone. Nothing in the current NurserySchoolActivity calls it anymore, so re-adding it would mean adding new push logic there too. I would rather drop the registration and leave a short comment at that spot. The comment should explain that the grid now keeps whatever getShouye returned. The consequence is that a selection made on the kindergarten screen no longer changes the home grid until the home data is loaded again. Previously an empty list was ignored anyway, so the only lost case is a non-empty push. Once the callback is gone, NurseryInfo and List may become unused imports in this file. I will check that.

The cache paths keep their present semantics, and I should not disturb them. "Home_Banner" is written only after a successful parse and display, and bannerPath is not cached alongside it. "Home_Data" is written only after initListData finishes, so a parse failure leaves the previous cache in place. onFailure replays it through the same initListData path. If the request fails and nothing is cached, the page stays empty. The 2:1 banner frame with FIT_XY stretching stays as it is.

Other files probably still call getInstance_2 or the lower-case request names. The same rename has to reach them, or the build stays broken elsewhere. A project-wide search for getInstance_2, getbannerinfo, getshouye and setRefreshNurCallBack should settle that.

The app-level Robolectric tests launch through the guide and the kindergarten picker into the home tab, and tap items such as item_buy. A test should pin several things down. The home fragment inflates with the banner height equal to half the screen width. The banner and kindergarten grid come from the stubbed server's home data. After one successful load, a failing server still shows the cached banner and sections. The kindergarten grid keeps the getShouye content after the user visits and leaves NurserySchoolActivity.